The hostname-resolution task and the message sender use misleading names. A failed lookup is posted as a generic "text message" with an unexplained boolean "flagged" parameter, and the resolved host is stored in a field called localAddressText. The behaviour should stay exactly as it is, but the names should say that these are host failures, a silent flag and a hostname.

Right now SetHostnameTask takes a hostname and a boolean named flagged. If the name is empty, or if InetAddress.getByName throws, it logs, calls MessageSender.postTextMessage(hostname, flagged) and, on the exception path, also clears UdpInterface.localAddressText and closes the socket. On success it stores the name in localAddressText and the address in UdpInterface.address, then sends message 102. None of these names describe what happens: code 103 means the host could not be resolved, the boolean is whether to report that silently, and the stored text is the hostname. Readers can't follow the flow without tracing every caller.

I'm renaming the members so they match their roles: flagged becomes silent, postTextMessage becomes postHostFailure, and localAddressText becomes UdpInterface.hostname. I'll also tidy the missing space in the constructor. The message code, arg1 encoding, the empty-name branch and closeSocket stay as they are. Because these renames cross file boundaries, the sender's listener interface, the UdpInterface field declaration and the test reset code all need matching updates, and every remaining caller of the old names needs a check. The tests should confirm that an empty or unresolvable name still posts 103 with arg1 set from silent, and that hostname is cleared on failure.